The mask editor's presenter and the other shape editors now read the canvas edit history directly, but the history and view models can't serve them. The history keeps no list of drawn points, and only one object hears about changes. There is also no way to find the point under a touch, to map a screen touch into path coordinates, or to turn the points into the text the editor hands back with its mask. Editors should be able to read the points live, hear every change, hit-test and place points correctly at any zoom, and save the points as "x,y" pairs joined by ';'.

Today DrawerMode is two models in one class. Kind 2 is the edit history: done steps in subject, undone steps in redoSteps, the edited path state in context. Kind 0 is the view: camera in subject, path data in context. The int-kind constructor only creates the two step lists and leaves context empty, so the history has no path state of its own. Changes reach only the single listener through update(). The presenters being built on it ask for more. The Serializer base takes its payload from historyQueue.getPoints() and sets itself as the listener. Its clear() checks hasSteps() and calls push(SnapshotStep, true). ReflectionController decides which commands to offer from hasSteps, canUndo, canRedo and the number of points, and serializes the points with DrawerMode.collect(0, ...). The point editors probably call addStep.

I give the history its own path state in the constructor. That is an m_2 built with the kind and with a fresh ArrayList in c. It goes into context and also into a new history field, so both names reach the same object. getPoints() returns that c list itself, not a copy. That matters: Serializer keeps the list once as payload and reads it again after each change, so it has to stay the live list. I make addStep and push plain aliases of execute, and hasSteps an alias of canReset, instead of renaming execute and updating every caller. The old names stay as they are, and the new callers use the names they expect.

update() still tells the single listener as before. After that it also tells each observer registered through addListener, passing null, since those observers only need to know that something changed. I keep the two paths separate because Serializer relies on the listener field while other parts may want to listen alongside it.

For the view kind, update(Point2D) converts a screen position in place. It unprojects through the camera to stage coordinates. It then scales by the path size (the PathData values) over the stage size (its ids). This matches CanvasStage, which now writes the stage size into pathData.ids. Two edge cases follow. If the stage size is still zero, the division goes wrong, so callers should probably convert only after the stage is sized. And the method overwrites the Point2D it is given. findPointIndex scans every point and keeps the nearest one whose distance is at or below the radius. Because the test is <=, a point exactly at the radius counts, and when two distances tie the later index wins. With no points, or none close enough, it returns -1. collect ignores its kind argument. It truncates each coordinate to int and writes "x,y" pairs joined by ';', with no separator for an empty list.

Tests should pin down several things. collect should give the exact text for a few points and an empty string for none. findPointIndex should pick the nearest point, accept one exactly at the radius, and return -1 outside it or on an empty list. update() should reach both the listener and every added observer. getPoints() should be the same list as the context path's c. hasSteps should match canReset. A kind-0 test with a known camera should confirm that update(Point2D) scales by values over ids.